Several video helpers misbehave. Checking a video's aspect ratio never frees the native media retriever it opens. Reading a duration leaks the retriever whenever the file can't be opened. Merging clips can end without success or error being reported when the new gallery entry can't be created, so callers wait forever. A path-extraction routine also seems to cut off the final character of the path when neither known marker is present. All four need fixing: resources should always be released, every merge should report an outcome, and full paths should come back intact.

In `isHorizontalAspectRatio` I create a `MediaMetadataRetriever`, set the data source and compare `frameAtTime` width and height, but I never call `release()`. That holds a native resource for every call. `getDuration` does release, but only on the normal path. If `setDataSource` throws, for example on a missing or unreadable file, the release is skipped. The same fix works for both: wrap the body in try/finally and release in the finally block. That covers the return path and the throw path alike, and unlike catching the exception it does not change what callers see. The comment stays accurate: a square frame, or no frame at all (0 against 0), still counts as horizontal.

In `mergeVideos`, when `newVideoUri` returns null, the function hits `?: return` and neither `success` nor `error` is invoked. The existing comment even states this. A caller waiting on a callback would hang. I'll call `error` with an exception naming the MediaStore insert failure before returning, and update the comment to match. I still need to check that calling `error` at this point doesn't clash with any caller-side cleanup that expects `concatenator` to be set.

In the path-parsing branch, the fallback end index is `path.lastIndex`, which is length minus one. The value is probably used as an exclusive end for a substring, so it drops the last character. Using `path.length` keeps the whole tail. The `< 0` guard is unaffected, since length is never negative. Tests should check four things. A path with neither marker keeps its last character. Both retrievers are released even when `setDataSource` throws. The aspect-ratio result is unchanged for square and undecodable inputs. A failed MediaStore insert produces exactly one `error` callback.